The deferred analytics connector is written against our own in-house deferred types (DeferredValue, ValueProvider), but the rest of the app is moving to Firebase's injection types for components that show up late. Because of this, the connector cannot be handed the Deferred<AnalyticsBridge> that Firebase supplies without an adapter in between. Please make the connector take the Firebase deferred and provider types directly. Its behaviour must stay the same: calls made before the bridge is ready are handled as today, and listeners and event names registered early still reach the bridge once it resolves.

Right now DeferredAnalyticsConnector stores a DeferredValue<AnalyticsBridge> in its volatile delegate field. It subscribes with whenAvailable, and when that fires, onProviderReady swaps the field to provider.get(). Callers use instanceof to tell an unresolved delegate from a resolved one. In registerListener, an unresolved delegate is cast back to DeferredValue and passed to a DeferredHandle, which subscribes itself and calls resolveDelegate after resolution. One detail: onProviderReady takes a raw ValueProvider, while resolveDelegate takes ValueProvider<AnalyticsBridge>. The only real need is to work with Firebase's Deferred and Provider, which offer the same whenAvailable and get shape.

I plan a direct type swap to com.google.firebase.inject.Deferred and Provider: the constructor, the cast in registerListener, the DeferredHandle constructor, and both callback parameters. I'll write onProviderReady as Provider<AnalyticsBridge>, so the raw type goes away and get() returns an AnalyticsBridge. I'm not adding a wrapper that turns a Firebase Deferred into our DeferredValue. That would keep two abstractions alive when the connector only ever needs whenAvailable. The instanceof check and the unchecked cast still work, because the unresolved delegate is now a Deferred. This does assume the resolved bridge object is not also a Deferred. The CLOSED check in resolveDelegate and the field comments stay as they are, with only the type name updated in the text.

Other code still has to change with this. LibraryPiecesTest builds the connector from handlers::add, which now needs to be a list of Deferred.DeferredHandler<AnalyticsBridge>, and it resolves each handler with handler.handle(() -> bridge). Anything else that builds the connector should probably be checked as well. The tests should confirm two things. First, calls are dropped until the bridge arrives and forwarded after it does. Second, event names queued on a handle while the bridge resolves still reach it, including the path where several handlers fire in turn.